On the transfer and recharge screens, unticking the trading-rules box still leaves the next/OK button looking active, and tapping it pops a "请阅读并同意…交易通用规则" toast. The button should instead turn grey and ignore taps until the rules are ticked again, so the disabled state is visible.

Today, when btn_xieyi is unticked and btn_transfer_account_next is tapped, the screen checks the box on click and shows the "请阅读并同意星辰支付交易通用规则" toast. The recharge screen does the same on btn_ok. I want the state to follow the checkbox itself: unticking should grey the button's text to R.color.textcolor3 and make taps do nothing. Ticking again should restore the button. Doing this in the checkbox's change handling, not in the click handler, means the button looks disabled before the user tries it. The exact way to make the click inert (disabling the view or an early return) still needs a look in each activity.

The test in TransferTest should pin down three things. First, the button's current text colour equals textcolor3 while the box is unticked. Second, no new toast appears, so the last toast is still "请输入合适金额". Third, re-ticking lets the tap through to "收款账户不存在" with no order placed. RechargeTest needs the matching check on btn_ok, and TransferTest needs the TextView import.